When the Android suite setup runs without its UI identifier file, it fails at the first use of the identifiers, and the report should show why. A run that fails this way needs to print the exception and its trace, so that a missing data file is easy to tell apart from a device or server problem.

The identifiers in uiId come from testdata/Android-UiIdentifiers.xml through LoadXmlParser for ANDROID. If that file is missing, uiId ends up null, and beforeSuite stops at its first use with a NullPointerException. The other platform tests already check that a failing step shows its exception through ReportMarkers.traced. I want the Android start tests to pin down the same for suite setup: run beforeSuite without the file and assert that the captured trace contains "NullPointerException". If it does not, the trace itself goes into the assertion message, so a failure is readable.

I remove the file by moving it to target rather than faking the parser, so the real loading path is exercised. beforeSuite takes the same suite parameters as the real start, so the test gets them through @Parameters. The restore has to sit in a finally block. The file must go back, and uiId must be reloaded from it, or every later test would run against missing or null identifiers. I give the test priority 4 so it runs after the existing start checks. One edge case probably needs a look: if an earlier aborted run left a copy in target, moveFile will likely refuse to overwrite it.